ResourceCache keeps its own logic for opening a path: it resolves "file:///android_asset/" URLs through the app's assets and other paths as plain files. This duplicates the shared path-opening behaviour used elsewhere and can drift from it. ResourceCache should open paths the same way the rest of the kit does.

Right now readFile in ResourceCache checks for the ASSET_PREFIX constant. If the path matches, it opens the asset through AppRuntime's context. If not, it strips a leading "file://" and opens a FileInputStream. It then hands the stream to AssetsHelper.readAll and returns null on any exception. This is a private copy of a job that UZUtility.guessInputStream exists to do, so any scheme that helper understands and this copy does not will quietly fail here. I'll call UZUtility.guessInputStream(path) directly and delete ASSET_PREFIX along with the File and FileInputStream imports. The same consolidation is happening in UZCoreUtil.toSHA1, which is being moved onto StringUtils.digest.

I still need to check a few things in UZUtility.guessInputStream. I want to confirm it handles both the asset prefix and bare file paths the same way the old branches did. I also need to see whether it returns null or throws when a path is missing. A null stream would reach AssetsHelper.readAll, so I have to know how that behaves, or the catch may no longer produce null. Tests should cover an asset URL, an absolute file path, a "file://" path, and a missing path that still yields null.